When one icon image is missing from the classpath, asking the image resources for that icon does not degrade gracefully. The lookup can fail outright or hand back nothing, and that can break unrelated icons or the screen using them. A missing icon should instead give a harmless blank placeholder, while every other icon keeps loading normally.

In `ImageResource`, `tryToLoadImage` first calls `ImageIO.read(ImageLoader.class.getResource(resource))` and catches only `IOException`. When the resource is absent, `getResource` returns null, and `ImageIO.read` rejects a null input with `IllegalArgumentException`. That escapes the catch, so the file-system fallback is never tried and the error reaches the caller. Depending on how the icons are set up, it may even break the class's initialisation. If both reads fail with `IOException`, the method returns null, and whatever wraps the result into an icon probably fails later or shows nothing useful.

I'll widen the first catch to `IllegalArgumentException` as well, so the warning is logged and the file-path attempt still runs. When both attempts fail, I'll return a 1 x 1 `TYPE_INT_ARGB` `BufferedImage` instead of null, and update the Javadoc to match. A blank image is better than null because every caller gets a usable image without needing its own null check. The test loads a fresh copy of `ImageResource` in a `URLClassLoader` that hides only resources ending in "/step1.png". It should check that `step1()` gives an icon 1 pixel wide and that `step2()` still loads a real image wider than 1, which proves one missing file does not take down the rest.